The request helpers in ServiceApi have names that say the opposite of what they send: the "post" helpers issue GET requests and the "get" helpers issue POST. Callers such as the callback status, user check and place-call requests read wrong. Names should match the real HTTP method, with no change to what goes over the wire.

Right now postAbsolute calls ApiClient.get and getAbsolute calls ApiClient.post. The pop2 pair is crossed the same way, and postToPop also does a GET. So CallbackApi's three requests to the status, check-user and place-call endpoints go out as GET even though they call postAbsolute. I fix this by swapping the method names, not the bodies. Swapping the bodies would quietly flip the HTTP method for every existing caller, and these endpoints probably expect what they get today.

The risk is that both names stay valid after the swap. Any call site I miss still compiles but sends the opposite method. So every caller in every file has to move to the other name: CallbackApi, AccountApi (including mobileOpenIDToKK, which must become a POST-named call), ServiceApi's own internal calls, and probably more files. A test should mock ApiClient and check that each CallbackApi method still sends a GET with uid, plus t, f and showType where they are set.